When a subscription request fails with error 8 and no push token exists yet, the request is never resent after the token arrives, so the subscription silently fails. Separately, the video-of-the-day notification action carries the wrong meta id extra, which breaks tracking for that notification.

In the error-8 branch, the comment says the same request is resent once a subscription is obtained. When shadowfaxModule.getPushToken() is null, though, the code only calls registerTokenListener(). I probably need to confirm this in registerTokenListener, but it seems to register a generic listener that knows nothing about this particular request or tag. So nothing replays the request when the token shows up. I'll register a one-shot ShadowfaxInitializer.Callback under a key made from tokenListenerKey and the tag. That way concurrent failures for different tags don't overwrite each other. In onDone it unregisters itself and calls ensurePushTokenThenSend(request, tag). I keep that path instead of calling send directly because it already handles the token check. Two failures with the same tag would share a key, and the later one probably replaces the earlier; that case still needs a look. A test should simulate error 8 with a null token, fire onDone, and check that the request is resent once and the listener is removed.

In the video-of-the-day notification builder, "notification_shadowfax_meta_mid" is set from rmeta. The meta id for this notification is dcsfxMetaId, so I'll pass that instead. A test can check the extra on the built action intent.